The max chi-square feature selection heuristic can put a negative count in the "class without the feature" column of the contingency table. This happens when a class has more recorded feature values than documents. Negative counts give a meaningless chi-square score and can skew feature selection. That cell should never go below zero.

For each class, MaxChiSquareFeSelectionHeuristic fills column 0 of binnedContingencyTable with the documents that lack the feature. If classFeatureValues is empty, it uses numDocuments. Otherwise it uses numDocuments minus classFeatureValues.size(). Nothing stops that subtraction from going negative. The list returned by getClassFeatureValues can probably hold more entries than results.getNumberOfDocuments reports for the class, for example when one document adds several values. A negative cell then feeds straight into the chi-square computation and corrupts the score. The other columns come from countValueOccurrences, and those counts look non-negative.

Rewriting the whole counting model would be a larger change. The minimal fix is to clamp the subtraction at zero with Math.max, leaving the empty-list branch and the value columns alone. This change covers only this one cell. If the mismatch between feature values and document counts also matters elsewhere, that still needs a separate look. A test should build a class with fewer documents than feature values and check that column 0 is 0 and the resulting score is finite. A second test should confirm the normal case still gives numDocuments minus the size.